Once a map style loads, the location leash, the heading vector and the position marker are rebuilt through methods whose names, including an unclear trailing "2", read as updates. In fact they set the layers up. The names should describe what the methods really do, and every style-loaded path should call them the same way.

When a style loads, StyleLoadedListener runs a fixed sequence on MainActivity. That sequence includes updateLocationLeash2, updateLocationVector, updateLocationBubbles and updateLocationMarker. MapCallbacks has its own style-loaded branch that calls the same sequence. The leash, vector and marker calls probably build their layers from scratch on a fresh style rather than patch existing ones, so "update" hides that, and the "2" suffix has no clear meaning. I plan to rename the three methods to setupLocationLeash, setupLocationVector and setupLocationMarker. The call order stays the same, and so does updateLocationBubbles, between the vector and the marker. The PREF_USER_WAYPOINTS branch is also left as it is.

The renames have to land in MainActivity and in both callers, StyleLoadedListener and MapCallbacks, in one step, or the build breaks. Any other callers still need a search. A test should check that after a style reload the leash, vector and marker layers exist once each, in the same order as before.